Widget code refers to one idea, a skin that supplies backgrounds and converts density-independent sizes to pixels, under several names: `CellStyle` in the image gallery and grid views, `DrawableCache` in the tab bar, `SkinSpec` in the flex container. Each has its own conversion helper (`scaleSize`, `toPixels`, `dpToPixels`). Callers must know which style type each widget wants, and the same setting cannot be passed between widgets. All widgets should accept one skin type, `Skin`, and convert sizes through one helper. Existing sizes and backgrounds should look exactly as they do today.

`ImageGalleryView` stores its normal and selected backgrounds as `CellStyle` and takes `CellStyle` in `setNormalBackground` and `setSelectedBackground`. Its static block sets `itemWidth`, `itemHeight`, the two spacings and `columnWidth` from `CellStyle.scaleSize`. `setCustomWidth` and `setCustomHeight` go through the same helper, and so does the row padding in the measuring loop. `ImageGridView` has the same setup. `TabBarView` and `FlexContainer` do the same job with `DrawableCache` and `SkinSpec`.

The problem is not a bug in any one widget. It is that three types, with three names for the dp-to-pixel conversion, describe one concept. Anything that builds a style has to produce the right type for each widget. I'm converging on `Skin` with `dpToPx`. I'm not adding adapters between the old types, because wrappers would leave every name in place and add another layer to keep consistent. A direct rename gives each widget field and setter the same type. In this file, the static sizes and the custom width and height move to `dpToPx`. The padding call in `onMeasure` only changes its class prefix and still calls `scaleSize`, so I need to confirm `Skin` actually provides that method.

Edge cases: the static initializer runs at class load, so `dpToPx` has to work that early, just as `scaleSize` and `DrawableCache.toPixels` do now. The `TabBarView` comment already relies on this for `DEFAULT_TAB_HEIGHT`. The setters still accept null and take the null branch. The setter parameter keeps the name `cellStyle`, which is harmless.

Beyond this file, `ImageGridView`, `TabBarView` (including `applyStyles` and `refreshStyles`) and `FlexContainer` switch to `Skin`. `FlexContainer`'s clip handling now checks for `RoundedDrawable`, which is imported from `com.solvavo.api.util`. Every caller that builds these style objects probably needs updating too. A test should check that the sizes in pixels stay the same as before at a couple of densities, that `setCustomWidth` and `setCustomHeight` still scale their input, and that passing a `Skin` to the background setters produces the same drawables the old style types did.